Activity lifecycle events are not reaching the third-party Privenix SDK reliably. The forwarding only starts once the application-create callback runs, so activity events from early startup can be lost. Forwarding should be active as soon as the service starts.

Right now `onServiceStart` subscribes to `getOnApplicationCreate()`. Inside that callback it reads the screen orientation, calls `PrivenixSdk.init` and `ContextHelper.init`, and only then calls `forwardActivityLifecycle()`. So activity lifecycle forwarding is set up late. It waits for the application-create event to fire and for SDK initialisation to finish, and any activity callbacks before that point are never passed on. The fix is to call `forwardActivityLifecycle()` at the very start of `onServiceStart`, before the subscription, and drop the call inside the callback so it is registered only once. Moving it keeps a single registration and needs no new hook.

One thing I still need to check is whether `forwardActivityLifecycle` relies on state that is only ready after `PrivenixSdk.init` or `ContextHelper.init`, such as the Application instance from `mAndroidService`. If it does, that dependency must be loosened, or events arriving before init must be tolerated or buffered. Other files probably change to support this. A test should start the service, fire activity lifecycle events before application create, and check that they are forwarded. It should also check that each event is forwarded exactly once after create.